The golden table sets its facing from the client-side Minecraft player whenever the block is added to the world. On a dedicated server there is no client player, so the facing is never set. In multiplayer, another player's placement would use the wrong player's yaw. The table should face based on the player who actually places it, and it should still schedule its tick when added.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g. When that player and the world are non-null, it turns the player's yaw into a 0–3 direction and writes it as metadata with func_72921_c. After that it always schedules a block update with func_147464_a and func_149738_a. This is wrong in two ways. The hook runs on the logical server, where the client player means nothing or is absent. It also fires for any way the block gets added, not only for placement by an entity.

My plan is to reduce the block-added hook to the tick scheduling alone. The facing logic moves into func_149689_a, the hook called on placement with the EntityLivingBase doing the placing. The `entity != null && world != null` guard and the MathHelper floor-and-&3 arithmetic stay as they are, so -100 yaw still maps to 3. I need the EntityLivingBase import for this. Testing should check three things: placement by a player facing each of the four directions writes the matching metadata; placement with no entity leaves the metadata alone; and the scheduled tick happens on every block add, including non-player adds.